The search results screen still reads the device's primary flag with method-call syntax. With DeviceInfo exposing that flag as a property, these callers should use property access so the screen builds and matches the codebase's property-style access. Its behaviour must stay the same.

Two spots in SearchResultsFragment read DeviceInfo.isPrimaryFlagEnabled() as a call. The first is the teardown path: it clones the search criteria into previousCriteria, drops ad view holders from resultsAdapter when the flag is off, and unregisters from EventBus. The second is setupDisplayPanels: it shows resultsOptions.optionsView and hides searchHeader.headerView when the flag is on and the criteria have no agency id. DeviceInfo probably now declares the flag as a Kotlin property, so the call form no longer resolves. I still need to check that declaration to be sure.

The fix is to switch both sites to plain property reads and leave each condition exactly as it is: the negation in teardown, and the conjunction with hasAgencyId() in setupDisplayPanels. I won't add a wrapper function or keep a getter around just for old callers. Other files get the same treatment for pin and result accessors like key, identifiers, latLong and listings. There, isAllDevelopments goes the other way and becomes a call, so I should follow whatever each declaration actually is rather than convert everything blindly. Mostly the build confirms this. A test should pin two things. First, the options view is visible and the header is gone only when the flag is on and there is no agency id. Second, ad holders are dropped only when the flag is off.